The zero-row listener that session setup registers for self-referencing entities is generic over the entity type, even though each registration already passes the entity class as its first argument. Every call site in the session customizer has to repeat the entity type twice, once as a type argument and once as a class literal. That is redundant noise in a long chain of registrations, and it is easy to mismatch. I want the adapter to be plain, non-generic, and configured only by its constructor arguments. The set of listeners and their behaviour should stay the same.

In the descriptor loop of SessionCustomizerImpl, the branches for ProjectBudgetTransferItemEO, ContractBudgetTransferItemEO, PBSEO, ScopeItemAssignmentTransferRequestEO, WBSEO, RiskCategoryEO and ReportSubjectAreaEO each register a ZeroRowAdapter on the event manager. Each one is built with an explicit type argument naming the same entity whose class literal follows as the first constructor argument, and the second argument is that entity's parent field. The type parameter adds nothing at these sites. The adapter reacts to descriptor events for whatever class it was given, and the class object already carries that information. Keeping the generic only forces the entity name to be written twice per registration.

My plan is to drop the type parameter from ZeroRowAdapter itself and then construct it without type arguments here. If I only removed the type arguments at the call sites and left the adapter generic, these would become raw-type constructions and trigger unchecked warnings. Switching to the diamond operator is the other option the code suggests, but it keeps a type parameter that constrains nothing. So the class definition has to change along with this file. I still need to check that nothing inside the adapter relies on the type variable. For example, it may cast event objects to it, and those casts would have to become casts to Object or to a common entity supertype. I also need to search for any other construction or subclass of ZeroRowAdapter elsewhere in the project, since those would break or go raw in the same way.

The branch structure, the class and parent-field pairs, and the CapitalPlanProjectOverlayDescriptor branch stay exactly as they are. This should be a compile-level cleanup with no change in behaviour. A test should pin down that each of these seven descriptors still gets one ZeroRowAdapter listener bound to the right class and parent field. Ideally it should also check that the zero-row handling still works for at least one hierarchical entity such as WBSEO or PBSEO, so a mistake in the adapter's internal typing would show up.